The style-merge helper in c_2, which combines two text foreground styles (p_2), sits commented out, and its imports of d1.o_2, d1.p_2 and q0.G_2 are disabled. Other code now needs to call it, so it must compile and be callable again, with its merge behaviour unchanged.

Right now the static method a(p_2 style, p_2 other) is wrapped in a block comment. Its imports of d1.o_2 and d1.p_2 are commented out, and so is q0.G_2, which it probably relies on too. The comment says only library internals outside the build use it. The merge logic looks complete as written. When both sides are d1.b_2 it merges them, with the alpha taken from style when needed. When only one side is d1.b_2, that side is returned as is. Otherwise it ends with other.e(new o_2(style, 1)). Since callers now need it, the simplest fix is to bring the method and those three imports back into the build exactly as they are. Rewriting the logic somewhere else would invite drift. q0.g_2 can stay commented out.

I still need to check that o_2, p_2, G_2 and d1.b_2 are in the build with the signatures the body expects, and that nothing else named a in c_2 clashes with it. The heading comment should still say the method is a library internal, but it should no longer say it is out of the build. A test should pin down the brush-with-brush case, a single-brush case, and the fallback path through e with o_2.